ServiceAppointActivity's ButterKnife annotations carry no view IDs, so the fields and the click handler are never tied to views in the layout. The time text, remark edit and address text should bind, and clicks on time, address and the confirm button should reach onClick.

Right now timeText, remarkEdit and addressText carry a bare @BindView, and onClick carries a bare @OnClick. Without IDs there is nothing that ties these members to views in cus_activity_service_appoint. At best they stay unbound, and the annotation processor may well reject them. So the activity can't read the chosen time, the remark or the address, and clicks on the pickers and the confirm button never reach onClick. The fix is to give each annotation its ID: time_text, remark_edit and address_text for the fields, and time_text, address_text and btn_confirm for the click handler.

I'm using R.id here rather than R2.id. The butler module's activities use R2 because they live in a library module. For this class I'm keeping the plain R that the file already imports. The generated binding in the customer module also refers to R.id, which fits that choice, but the module type is still worth checking. I still need to confirm that the three IDs exist in that layout. Since onClick presumably branches on v.getId(), its branches need to match these same IDs. A test should open the activity, check that the three fields are non-null, and check that tapping btn_confirm actually invokes the handler.